The growth-record screens (the list, detail, reply and photo views and the activity that hosts them) talk to each other and to the HTTP layer through bare integers such as 8001, 8005, 7999 and 8013. These numbers are repeated in senders and receivers across several files. Nothing ties a sender to the case that handles it, and a typo would silently send a message nowhere. The task is to have every such message code referred to by a meaningful shared name so the routing can be read and kept consistent. Behaviour must stay exactly the same.

Today the activity's handler switches on literal ints. 8002 finishes the activity. 8001 hides the list, shows the detail view, stores the Integer id in dangAnId and loads that detail. 8003 goes back to the list. 8004 opens the reply view. 8005 returns from the reply view to the detail view and reloads it with the kept dangAnId. 7999 returns to the list, clears the entities and reloads them depending on root. 8012 shows the picture view. The remaining codes are smaller utilities: 7998 refreshes the reply history, 7997 uses a history entry, 7994 hides the keyboard, 8014 and 8015 show and hide progress, 8016 shows a dialog, and 7996 picks a photo. The list, detail and reply views send these same numbers from their own click handlers. They also pass 8011 and 8013 into MyHttpUtil as reply codes, and they handle 8006, 8007, 8009 and 8010 for network states.

The real problem is coupling by magic number. The comments already try to make up for it. One says 8011 "matches the case in initHandler", and another says the id is kept "so that 8005 can reload". That is a sign readers have to cross-reference numbers by hand. If the sender and the receiver drift apart, a message is simply ignored, with no compile error.

Constant already exists and holds Root_Url, so I plan to add a nested USER_STATUS holder of static final ints there and point every site at it. I prefer that to a Java enum, because Message.what and sendHandlerMessage take an int. The values also have to remain compile-time constants so they can still be used as switch case labels, and an enum would force conversions at every call. Defining a separate set of private constants in each class would repeat the duplication this is meant to remove. The names should describe the transition, for example CHENG_ZHANG_LIST_TO_DETAIL_VIEW, CHENG_ZHANG_REPLY_BACK and CHENG_ZHANG_REPLY_BACK_TO_LIST. The HTTP reply codes become CHENG_ZHANG_LIST_STATUS and CHENG_ZHANG_DETAIL_STATUS, and the network states become NOT_NETWORK, MSG_SEND_REQUEST, MSG_REQUEST_TIMEOUT and MSG_SEND_FALIURE. The misspelling in that last name is odd, and I need to check whether other code already expects it.

Each constant must keep its old numeric value. MyHttpUtil and other files not yet touched may still send or compare raw numbers, so a changed value would break routing silently. Two names must also never share a value within one handler's switch, or the case labels would not compile. That is actually a small safety gain. I also have to update the comments that cite numbers so they name the constants instead. That covers the "Message 7999 repeats" note, the Integer-type note for 8012 and 8001, and the 8005 reload note.

The msg.obj contracts do not change. The codes for list-to-detail and detail-to-photo-list still cast to Integer and would throw if given anything else. Hide-keyboard receives a View, and reply-use-history and show-dialog receive a String. The reply view's back button and doBack still route on root == 2 to the reply-back code and otherwise to the back-to-list code. The activity needs an import of com.example.wk.util.Constant. The other views probably import it already, since they use Constant.Root_Url, but I should confirm. The rest of the project still needs a search for leftover literals in this range, especially in MyHttpUtil.

For testing, a unit check should assert that each USER_STATUS value equals its former number. A smoke run should then go through list → detail → reply → back under both root values, plus the photo picker, and confirm each screen transition and the progress and dialog behaviour match what they were before.